Three failures in the Yes Bank money-transfer screens leave the user with wrong or missing feedback. If the IFSC lookup for a newly picked branch fails on the Add Beneficiary screen, the IFSC field still holds the code from the branch picked before, so the wrong IFSC could be submitted. If deleting a beneficiary cannot reach the server, the list disappears and no reason is shown. And a very long amount on the transfer screen is not handled the way other out-of-range amounts are. Each case should instead give a clear, correct result.

In the add-beneficiary flow, choosing a branch starts a background lookup for its IFSC. A non-200 response or an exception returns null, and onPostExecute then does nothing. The field keeps whatever IFSC the earlier branch filled in. On the fund-transfer screen, the amount check calls Long.parseLong on the text. The keypad takes digits only, so a long enough run of digits overflows a long and throws before the limits message can appear. The delete failure path probably ends in the list activity's failure callback. That callback hides the progress bar and the list and writes the error into mTxtEmptyView, but it never makes that view visible.

For the IFSC lookup, I handle the null result inside onPostExecute. When the request was not the BANKBRANCH list fetch, I clear mEdIfscCode and set its hint to "No IFSC Found". A failed branch-list fetch should still leave the existing list alone. MoneyRegisterYesBank and AddBeneficiarySPaisa each have their own copy of the same lookup task, so they get the same change. For the delete failure, I set mTxtEmptyView to VISIBLE next to hiding mListView. For the amount, I switch the check to Double.parseDouble rather than catching the exception or capping the field length. A double takes any run of digits, so the existing bounds (greater than 9, less than 50001) then reject it with the normal limits message. Precision loss at that size does not affect a range check. While here, the add-beneficiary and transfer failure callbacks should also toast the error message instead of only closing the spinner.

Edge cases to watch. A lookup can fail after an earlier one succeeded, and the stale value is exactly the bug. The empty view can also have been hidden by an earlier successful load, which is why its visibility has to be set explicitly.

The tests should pin down three things. First, after a successful branch pick fills CNRB0000955 and the server is stopped, picking another branch leaves the IFSC text empty with the "No IFSC Found" hint. Second, deleting with the server down shows "Network is down! Try Again..." in a visible empty view and leaves the list gone. Third, a 21-digit amount produces the same limits message as 9 or 50001.